One observable state container is referred to by several different type names across the app, including StateHolder, StateValue, MutableStateHolder and a couple of unclear short names. The suspend task lambdas, dialog actions, modifiers and the main activity each cast to whichever name they picked. That makes the code hard to follow, and a mismatch between names is easy to miss. Every user of this state should refer to it under one consistent name.

In this lambda class, branch 17 stores a LauncherForwarder and a state value. When the state's value is false, it launches the "android.permission.CAMERA" request. The class casts that state to StateValue, both where it builds the lambda in create and where it reads it in invokeSuspend. Branch 18 casts its captured object to StateHolder in the invoke path and again in invokeSuspend. It then reads the worker's "KEY" input and returns the Session stored under that key in stateHolder.states, or null if none is stored. All of these are the same kind of state object under different names. I want every one of them to become MutableState, so the casts describe what the object really is.

I am not adding a wrapper or an adapter between the old names. Those would keep both names alive. I rename every use to MutableState instead, and I keep the behaviour of each branch the same. The casts within a branch have to agree with each other and with what callers pass in. If the create path and the invokeSuspend path named different types, the mismatch would only show up as a ClassCastException when the code runs. Branch 18 also reads the states field directly. I still need to check that this access resolves against the single type. The same rename has to reach MaxIntrinsicPolicy, DeferredAction, RangeHandleSlider, MainActivity, SelectionActionModeHelper, ComposeTask and the other call sites. Tests should check three things. Branch 17 requests the camera permission only while the value is false. Branch 18 returns the stored Session for a known key and null for an unknown one. Neither branch throws on its casts.